The attendance screen no longer fits the rest of the app. Other screens, such as the holidays screen, now use the Caldroid calendar fragment and the shared base activity and date helpers. Attendance still depends on an older in-house calendar wrapper, builds its fragment transaction in an unusual way, and calls model getters that no longer match the current Student, Attendance and Event classes. I want it rebuilt on the same calendar and data accessors as the other screens, so that it compiles and still shows present days in green, absent days in red and holidays in grey for the chosen student.

Today the attendance activity builds an `EventCalendarFragment` and passes it the current month and year. It mounts the fragment by constructing a `BackStackRecord` directly and calling two methods, `d` and `f(false)`, whose names say little. It also sets a `calendarListener` field. Painting works through a public `dateBackgrounds` map keyed by `CalendarDay`, which is built with `CalendarUtils.toCalendarDay`. `refreshCalendar` clears that map and then fills it again: attendance records come first, then holidays filtered by class and section. So the colour that wins on a day is the last one put for it. That ordering is behaviour I want to keep.

The holidays screen is moving to `CaldroidFragment`, `listeners.BaseActivity` and `helpers.DateUtils`. Attendance has to move with it, or the two screens end up on different calendar stacks. The model classes are also being aligned. Students now expose `getFullName` and `getClassesId`. Attendance records expose `getAttendanceDate` and `getAttendanceStatus`. Events expose `getDate` and `isActive`. The activity still calls the older names, so it will not build against those classes.

My plan is to swap the calendar field to `CaldroidFragment` and key backgrounds by date4j `DateTime`, converting with `CalendarHelper.convertDateToDateTime`. I will reach the map through `getBackgroundForDateTimeMap()` rather than a public field. I could keep the in-house wrapper and only rename the getters, but then this screen would be the only one left on it. For mounting, I will use the normal `beginTransaction().replace(...).commit()` path. Constructing a backstack record by hand leans on fragment-library internals, and `replace` states the intent clearly. The listener goes through `setCaldroidListener`. That means `HolidaysCallback` has to be a Caldroid listener, which I still need to check in that class. The month and year bundle keys stay as they are. The comment says the month is passed 1-based, and the holidays screen does the same.

Some points need care. The holiday filter moves from `isHoliday()` to `isActive()`. I need to confirm that the holidays list only holds holidays, so that "active" is the right test there and does not widen the set. The event start is now read from `getDate()` and still parsed with `dateTimeFormat`. The end date is still parsed with `dateFormat`, and an empty end still falls back to the start. A record whose status is anything other than "1" stays marked absent. The class check compares against `getClassesId()`, and a class id of "0" still means all classes. `markDay` must produce the same `DateTime` key for a `Date` no matter what time of day it carries. Otherwise a day could get two entries, with one colour hiding the other.

Other callers matter too. The spinner selection listener and `HolidaysCallback` probably touch `calendarView` or `dateBackgrounds` directly, so they need a look. The remaining `app.listeners` and `app.strings` imports also need checking against the new layout. The holidays, AV list and assignment screens are also being moved onto new libraries alongside this one.

A test should pin down a few things. Start with a month containing one present record, one absent record and a holiday on a day that already has attendance. After `refreshCalendar`, the background map should hold green, red and grey on the right `DateTime` keys, with the holiday's grey winning on the overlapping day. A second refresh should clear the map first. A holiday limited to another class or section should not show for the selected student.